The composable lambdas that emit UI nodes by hand each refer to the same node setters and helpers under different names. Here that is UiNodeSetters, Helpers.materialize and CompositeKeys.update; elsewhere it is NodeSetters, CoreUtils.materializeModifier, CommonHelpers.updateKeyHash and so on. This inconsistency makes the emission code hard to read and to keep in step. LinkedTextBlock should use the same shared names for the node constructor, setters, modifier materialization and key-hash update as the other emitters, with no change in behaviour.

Right now LinkedTextBlock's row emission materializes its modifier through Helpers.materialize and gets its node factory and setters from UiNodeSetters. It sets the measure policy, the locals, the key hash and the modifier. When the node is being inserted, or when the remembered value differs from the key, it updates the key hash through CompositeKeys.update. The other emitters follow the same sequence but use their own aliases. There is nothing wrong with how it runs. The trouble is that several names describe one concept, so the pattern is hard to recognise across files.

I'm pointing this file at the canonical names the other emitters are moving to. That means ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus ListFactory.materialize and Helpers.applyKeyHash. I'm not adding a local wrapper or a further alias, because that would bring back the fragmentation this work is meant to remove. The control flow stays exactly as it is: startReusableNode, then createNode or useNode depending on composer.inserting, the setter order, and the guard on the key-hash write. The equality check keeps using Helpers.areEqual.

Each new reference must resolve to the same object or function as the old one. SetResolvedCompositionLocals has to be the setter that used to be setLocals, and Helpers.applyKeyHash has to take its arguments in the same order as CompositeKeys.update, which is key, composer, key, setter. I still need to check these mappings. Any other emitters that use the old aliases should move as well. A test should show that recomposing with an unchanged key skips the key-hash setter, and that a first composition creates the node and applies all four setters.